When a viewer opens the host's card in a live room and taps follow or unfollow there, the request succeeds and the top follow button changes, but the card's own follow row keeps its old label and icon. The card then shows the wrong state, so the next tap reads wrong. Both the top button and the card should reflect the result.

Right now the success branches of the unfollow call, connetServerUNGZ, and of the matching follow call treat the target as either the host or someone else. If memberID equals hisMemberId, they update only tvConcern. Otherwise, in the else branch, they update imgConcern and tvBottomConcern. When the card shows the host, the target is both the host and the member on the card, so the card's row is skipped. The doc comment above connetServerUNGZ even says that success touches only the top button in that case, which is the wrong behaviour.

I'll drop the either-or and run two independent checks. One compares the target with hisMemberId and updates the top button. The other compares it with clickMemberId, the member the card shows, and updates the card's icon and label. That covers the host, ordinary members, and the overlap where both apply. I'll correct the doc comment and the inline comment to match. I'm not just removing the else, because that would let a top-button tap change the card while it shows someone else. A test should open the host's card, unfollow from it, and then assert three things: the server record is gone, the card reads "关注", and the top button reads "关注".